The unfolded saw cleaver item no longer matches the vanilla Minecraft classes the project now builds against. Those classes expose their members under identifiers like m_7203_ and m_21120_, not under readable names like use, hurtEnemy or getItemInHand, so this file's overrides and calls do not line up. As a result, sneak-right-click can no longer fold the weapon back, and its on-hit effects are lost. The item should compile again and behave exactly as it does today. The folded saw cleaver and the dual-wield handler need the same alignment.

Today the item overrides two vanilla hooks. In use, a sneaking player holding an item from the zenviria_weaponry namespace whose path ends in "_unfolded" gets that suffix stripped. The item registry is queried for the folded item, and a result equal to the empty stack's item is treated as missing and returns pass. Otherwise ItemSwitchHandler.switchItem runs with 30 cooldown ticks and 30 shield ticks, and the method returns consume. In hurtEnemy, the parent runs first. Then comes a crit check: ModUtils.isCritical for players, a 5% roll for mobs. Then a full-charge check, a base damage read from the AmountProvider capability with a fallback to the attack damage attribute, a distance-based durability cost that only player wielders pay, and a chance to damage the target's held items.

The problem is not in that logic. It is that every vanilla member this file touches is referenced by a name the Minecraft classes in the current build do not carry. The overrides are marked @Override. If the method names do not match, the compiler rejects them. Without the annotation, the game would never call them, and folding and the bonus effects would silently vanish. So the fix is to reference each vanilla method and field by the identifier the build uses. Examples: m_7203_ for use, m_7579_ for hurtEnemy, f_257033_ for the item registry, and f_22281_ for the attack damage attribute.

I'm doing a straight rename and not rewriting the logic. The behaviour is correct and shared with SawCleaverItem and DualWieldHandler, which get the same treatment. Touching control flow at the same time would make it hard to confirm nothing changed. Forge-side calls stay as they are: getCapability, the Forge event types, ModList and PacketDistributor. So do the mod's own helpers, ItemSwitchHandler and ModUtils, and the enum constants EquipmentSlot.MAINHAND and InteractionHand.MAIN_HAND. Only vanilla Minecraft members change. Plain Java calls such as String.endsWith and substring also stay put.

The place most likely to go wrong is overloads. broadcastBreakEvent has one form taking an EquipmentSlot and another taking an InteractionHand, and they map to different identifiers. The held-item damage lambdas pass slots, so they need m_21166_. The wielder's durability callback passes p.getUsedItemHand(), so it needs m_21190_ with m_7655_. Mixing these up would compile only if the argument types happened to fit, so I'll check each one. Likewise level() becomes m_9236_, its random becomes f_46441_, and nextFloat becomes m_188501_. The eye-height and horizontal-distance calls need their exact vector and entity counterparts, or the capped distance sum feeding MAX_BONUS_BLOCKS would shift.

Other code probably needs the same pass. The new utility class imports many vanilla types, and any remaining readable-name reference to vanilla members elsewhere will fail the build the same way. Subclasses or mixins that call use or hurtEnemy on these items by name also still need a look.

A test should confirm the following. A sneaking use on an unfolded cleaver swaps it for the folded item and returns consume. A non-sneaking use returns pass. An item whose path lacks the suffix returns pass. A missing target in the registry returns pass. On the hit side, a fully charged player hit should still apply the bonus and charge durability. A mob hit should charge nothing extra. The held-item damage should break stacks with the correct slot event. Most importantly, the build should succeed with both @Override annotations intact, proving the hooks actually override.